Picking a language in Settings has no effect on the main screen: it keeps showing the system language and system number and date formats, so the choice looks broken. The main activity should come up in the chosen language every time it is created. Separately, the screen test checks only the headline percentage, so the row for Android's own battery level is never verified. The test setup should give Android a known battery state that matches the stubbed device dump, and the test should check that value. A second test should confirm that a stored language choice reaches the activity.

Today the screen test prepares a stubbed device tree and a OnePlus manufacturer, then asserts that "Battery Tracker" and "92%" appear. Android's own battery state is never set, so the "Level" row that reflects the system's view has no known value, and nothing checks it. The preference for the app language is stored, but `MainActivity` never applies it. It is a plain `ComponentActivity`, and its resources come from the context it is attached with. A choice saved through `BatteryPreferences` therefore never reaches the activity's configuration.

The hook for the fix is `attachBaseContext`. Wrapping the incoming context with `LocaleHelper.getLocalizedContext(newBase)` makes resources and formats use the chosen locale from the start. This is better than adjusting the configuration later in `onCreate`, because by then some resources may already be resolved. An AppCompat-only locale API would also not apply to a `ComponentActivity`. I expect the helper to also set the JVM default locale. A language change made while the activity is running probably still needs a recreate, and I should check how Settings handles that.

For the battery row, the setup uses the `BatteryManager` shadow to set `BATTERY_PROPERTY_CAPACITY` to 69. It also sends a sticky `ACTION_BATTERY_CHANGED` with level 69 out of scale 100, discharging, temperature 315 and voltage 3921, to match the stubbed dumpsys battery file. That value differs from the 92% headline, so the test can tell which source fed which row. Checking that the text right after "Level" is "69%" ties the value to its label. A bare `contains` check could match either number. The test's `Level` label is in English, so the default locale must not leak between tests.

The language test stores "it" as `appLanguage`, builds the activity with `Robolectric.buildActivity` and creates it. Then it asserts that the first locale in the activity's configuration has language "it". I build the activity directly rather than through the compose rule, because that rule probably launches the activity before the test body could store the preference. The test saves `Locale.getDefault()` and restores it in a `finally` block. That way a failure still cannot leave Italian as the default for later tests such as the screen test.